The store products tab on the store screen no longer builds against the classes around it. Its helpers (the activity-result and pull-to-refresh listener, the load-state job, the filter sheet and the card action handling) need fragment state that the fragment keeps private or does not have. Some imports point at unclear or wrong classes, and the fragment reads a view model flow that is private there. The tab should build again and keep working: a paged product grid, keyword search, the filter sheet, the wishlist login return and pull to refresh.

Today the fragment keeps its view model, product adapter, vendor id, search job, filter dialog and launchers private. ProductResultListener, however, reads `fragment.viewModel`, `fragment.selectedItemToWishlist` and `fragment.productListAdapter`, sets `fragment.keyword` and calls `fragment.loadProducts()`. `getLoadAdapterJob` reads `fragment.productListAdapter.loadStateFlow`. None of that compiles while these members are private or missing. The fragment also collects `viewModel.errors`, which is a private `MutableStateFlow<Any>` in ListingViewModel, so it cannot see the error strings it matches against "No address found".

The imports are part of the same problem. `B5.BannerListener`, `y5.ProductListAdapter` and the `KProperty` delegate have unclear names and do not resolve to the adapter and binding delegate the rest of the app uses. I will point them at the real product adapter, the filter-type adapter and the view-binding delegate, and keep the local names so the body changes as little as possible. The product adapter takes a fragment manager and an action listener rather than a lambda. The filter adapter takes a listener and fills its rows through `updateList` rather than a settable list. So both adapters get a `ProductActionListener` on the fragment, with kind 0 for product cards and kind 1 for filter types. I prefer one listener class keyed by kind over more inline lambdas because the click handling already lives outside the fragment.

I will open up the members those helpers need instead of moving their logic back into the fragment, since the helpers are separate classes that share it. The launchers and `selectedFilters` become `@JvmField` so callers written in Java see plain fields. I will add `selectedItemToWishlist` for the item a card action was taken on. `keyword` is a property backed by `searchQuery`, so a pull to refresh that clears it really does clear the query that `loadProducts()` (that is, `search(searchQuery)`) then uses. I will add thin wrappers, `getBinding16`, `setLoading`, `showFilterSheet` and a `search(filters, show)` overload, so callers do not reach into private helpers. The overload clears `selectedFilters` before it reopens the sheet and searches again. The `lifecycleScope.b` extension that the collectors already use gets defined privately over `launchWhenStarted`.

The view model side changes with it. `errorMessages` is a public `MutableStateFlow<List<String>>`, and the fragment collects it in place of `errors`. `searchPagingFlow` returns `Flow<PagingData<Any>>`, so the adapter works on `Any`. That is why I need `PagingData.empty<Any>()` when clearing, a cast on `visibleProducts`, and the `it is StoreProduct` check in the result listener. `currentQuery` does not give a plain `String` here, so the button text uses `q as? String`, falls back to an empty string, and shows `R.string.search` when the text is blank.

Some edge cases need care. `selectedFilters` now holds `Any` values, so any reader that expected `Set<String>` probably needs a look. `showFilterSheet` casts an untyped list to `List<String>` unchecked, and it fails only at use if a non-string slips in. When a result carries several updated ids, the list should still refresh once, not once per id. Pull to refresh clears the search field by the appcompat search text id.

Tests should pin down the following. Pull to refresh empties the keyword and reloads with an empty query. Result code 101 reselects the saved wishlist item. Result code 300 with `updated_product_list` refreshes the adapter. An error message containing one of the known substrings shows the not-found text, and other messages are ignored. A blank current query shows the search label. The load-state collector toggles the progress bar from the refresh and append states.